Crash and hang reporters need one clear entry point for telling the session incident manager that an incident happened in the current session, so it gets linked to that session. The validation event also needs to log through the shared event logger instead of the old telemetry one.

SessionIncidentManager implements SessionIncidentGateway, which links incidents to the v3 session they happened in. Today its validation path logs SessionEvents.incidentValidated through app.telemetry.EventLogger.INSTANCE. It does this once the update has been attempted, without checking whether it succeeded. I am moving that call to eventlog.EventLogger, which exposes an instance field rather than INSTANCE. I keep the logging exactly where it is and just as unconditional. I also need to check that the new logger's log accepts the same EventType.

Callers also lack an obvious "an incident happened" hook. I am adding onIncident(incident, validationStatus), which only delegates to linkIncidentToSession. That keeps the gateway interface unchanged and adds no second linking path. The behavior then follows whatever linkIncidentToSession does with the validation status. A test should pin down that onIncident produces the same stored link as calling linkIncidentToSession directly. It should also check that validation still logs the event through the new logger.